The Lotus Notes compat adapter classes still import Configuration from the data-processing SPI package. Configuration now belongs in the common SPI parameter package, so these adapters must reference it there to keep compiling and to share one Configuration type with other components.

This adapter class imports com.zenlatix.ds.dp.spi.Configuration next to OperationConfiguration and OperationContext, which stay in dp.spi. Configuration is being moved, probably so that modules beyond data processing can use it without depending on the dp SPI. Its new home is com.zenlatix.ds.common.spi.param. Until the import changes, this file is bound to the old type. The other Lotus Notes compat builder and parser classes have the same import and need the same fix.

I only repoint the import. I keep OperationConfiguration and OperationContext where they are, and I don't touch how the class uses Configuration. I am not adding a re-export or shim in dp.spi, because that would keep two types around. The real risk is any caller that still passes the old dp.spi type, or code that casts between the two, so I still need to check those callers. No new behaviour needs a test. The check is that the module compiles and the existing adapter tests still pass with the relocated type.